The loading dialog on the game detail page never closes when it is shown without a kept reference, such as while a not-yet-stored game is fetched from the server. The page stays covered, and back cannot close it. It should close once the close-loading broadcast for its request arrives.

Right now LoadingDialog is a FullScreenDialog with setCancelable(false) and a running AnimationDrawable. Only a caller that keeps the instance can close it. When code shows one and drops the reference, nothing can dismiss it, and it blocks the screen for good. The app already has a close-loading broadcast, BroadcastType.BROADCAST_CLOSE_LOADING_DIALOG, on MessageBus. So the dialog should close itself on that broadcast. I'd rather not thread a reference back to every place that shows one.

I'll override show(). After super.show(), it subscribes with LoadingDialog.class as the owner key. When the broadcast arrives, it unsubscribes that key and calls dismiss(). Because the key is the class and not the instance, two dialogs open at once probably share it. Whether the second subscribe replaces the first, and whether one unsubscribe drops both, depends on how MessageBus keys its subscribers, and that still needs a look. The bus has to be registered with the application, so the game detail test registers it in setUp. The test should pin down two things: a LoadingDialog was shown, and after the server's game arrives, none is left showing.